The login job tests do not yet check what happens after a LINE login. Nothing confirms that querying LINE friends and sending an app-link message use the logged-in session and succeed. Nothing confirms that mapping to an account reuses the token the LINE login already holds, without opening a screen, fires the before- and after-mapping listeners in order, and leaves the account marked as authorized. These flows matter to games that run on top of a LINE login, and a regression in them would go unnoticed.

The test class already drives a LINE login through the loginThroughLine helper. It waits on asynchronous callbacks with waitFor and checks result codes and domains, for example the 4109 / "SERVICEDOMAIN" case just before the end of the class. The tests stop at the login itself. HSPLine's social calls and the core's requestMappingToAccount path get no coverage after a LINE login, so I am adding two tests that start from that login.

The first test calls HSPLine.queryLineFriends with start 0 and count 200. It stores the HSPResult and the total, then asserts success and a total that is not negative. I avoid asserting an exact friend count, because whatever backs these tests may return a varying list. Next it calls sendAppLinkMessageWithMid for a single mid, with nulls for the two optional arguments, and asserts success. The callbacks may arrive off the test thread, so each test captures results in small arrays and polls with waitFor, like the existing tests. I need to import HSPLine. Arrays, List and ArrayList are probably already imported, but that needs a check.

The second test registers listeners through addBeforeMappingToAccountListener and addAfterMappingToAccountListener before logging in, so they are in place when mapping runs. After the LINE login, requestMappingToAccount should take the held token and finish without a UI. The test pins three things: the result succeeds, the events list equals exactly "before" then "after", and LineLoginService.isAccountAuthorized() is true afterwards. The listeners may carry over between tests on the singleton HSPCore, so test isolation probably depends on existing setup or teardown resetting that state, and this is worth a look.